ReadPosition keeps the book id in a field called chapterId. Callers therefore use getChapterId and setChapterId to mean "book id", and a comment has to explain the mismatch. Bookmarks, auto-bookmarks and chapter lookups read confusingly as a result. The field and its accessors should be named for what they really hold.

At present ReadPosition has a chapterId field with getChapterId/setChapterId. It also has getBookId/setBookId, which are just aliases over that same field. BookmarkDao writes the bookid column through getChapterId, and reads that column back through setChapterId. BookViewController, BookmarkAdapter, ReaderApplication and BookView all use getChapterId where they mean a book id, for example when they pass it to getChapterByOrder along with the chapter order kept in paragraphId. The field never holds a chapter id, so I'll rename it to bookId and drop the chapterId accessors. I won't keep the alias pair. Leaving both names in place would keep the ambiguity alive.

Every caller has to move to getBookId/setBookId, along with the comments in ReadPosition, BookmarkDao.readBookmark and the auto-bookmark comment in updateAutoBookMark. ReadPosition is Serializable and travels as an intent extra. Renaming the field changes its serialized form, so I should check whether any instances are persisted in serialized form and not just passed in memory. A test should round-trip a bookmark through BookmarkDao and confirm that getBookId returns the stored bookid column.